Video reply rows under a comment go wrong once the reply list changes. When a comment's replies are set again with a longer list, rows that were hidden before can stay hidden or have no height. With more than three replies, tapping the text of the "view all N replies" slot opens a single reply's detail instead of the all-replies view. And creating one more comment adapter changes the post id that older comments use when you reply to them. Each row should reflect the latest list, the link should open all replies, and each comment should keep its own post id.

In VideoReplyAdapter the bind code hides or collapses a row's root in some cases: it sets it to GONE, and probably shrinks its layout params, when a slot has no reply to show. Nothing in the bind code sets the root back to visible or to its normal size. RecyclerView reuses holders, so a holder that was collapsed while the list had one reply keeps that state when setReplies is later called with more items. Only the branches that set visibility to GONE touch it. So the fix is to start every bind by resetting the root's layout params to MATCH_PARENT by WRAP_CONTENT and its visibility to VISIBLE. The later branches can then collapse it again where needed. I prefer this reset to adding an else to every branch, because any new branch then starts from a clean row.

The click wiring has two problems. The text view's listener always calls openReplyDetail(position), even when the slot is the "view all" link, which the adapter defines as replyNum > 3 with position == itemCount - 1. The listener needs the same check and should call openAllReplies() for that slot. Also, listeners are only set when clickEnabled is true, and the comment there admits that a recycled holder keeps any listener it was given earlier. When clicks are disabled I clear both listeners, so a reused row cannot open anything.

In VideoCommentAdapter, the init block copies the constructor's pid into a companion var that every instance shares, and the member functions read that shared value. The newest adapter therefore decides the pid for all of them. The fix is to make pid a private val on the instance and drop the companion object along with the init block. References to the companion's pid probably only exist in this class, but I still need to check the rest of the project for Companion.pid or VideoCommentAdapter.pid before removing it.

For the tests, the reply test builds a standalone RecyclerView with a LinearLayoutManager and a VideoReplyAdapter. It feeds in a one-item sublist of the first comment's replies, lays it out, then feeds the full list plus one extra item and lays it out again. Row 1 should then be VISIBLE with a height above zero. Clicking tv_video_reply in row 3, the link slot, should add the "all_replies" fragment with focus_id 0, not a detail view. This assumes the first comment's reply data is long enough that the grown list passes the more-than-three threshold; I'll check that against the fixture. To share the measure-and-layout code with row(), I move it into a small static layout helper.

For pid, the existing reply test can construct a throwaway VideoCommentAdapter with a PaiReplyEntity and pid 502 before signing in and clicking reply. The event must still carry side id 501. Under the shared companion it would pick up 502.

One more source of flakiness: ClickUtils appears to keep a static timestamp named last to ignore rapid repeat taps. Taps from earlier tests in the same JVM could make a fresh click in the next test look like a double tap and swallow it. In setUp I reset that field through reflection to -1000, so each test's first tap counts. Probably that value is far enough in the past, but it depends on how ClickUtils compares it against the clock, which I should check.